The bottom select dialog's `newInstance` only accepts a `MutableList<String>`. Callers that hold a read-only `List<String>`, such as share-option lists from beans, must copy or cast before opening the dialog. It should accept any read-only list of strings.

Right now `YbBottomSelectDialogFragment` keeps its options in a `MutableList<String>?` field named `stringArray`, and `newInstance` requires a `MutableList<String>?`. The fragment never mutates that field. It only reads it to show the choices and to pass an index and string back through `onChanged`. So the mutable type adds nothing and forces callers into awkward conversions. The share holder passes `bean.share` straight in, and other options probably need the same freedom. Widening both the parameter and the field to `List<String>?` is the least invasive fix, and every existing caller that passes a `MutableList` still compiles, because it is a subtype. I am not adding a second overload, because that would only duplicate the factory.

I still need to check that nothing else in the fragment calls mutating operations on `stringArray`. Any such call would stop compiling, which is how I would catch it. A test should confirm two things: that the dialog built from a plain `listOf(...)` shows the entries in order, and that tapping one reports the matching index and string to the callback.